The constants naming the TFTP send and receive directories are swapped. SEND_DIR points at "./tftp_recv" and RECV_DIR at "./tftp_send". Each name should match the directory it denotes, so the setup code reads correctly. Uploads must still land in tftp_recv and reads must still come from tftp_send.

Today SEND_DIR holds "./tftp_recv" and RECV_DIR holds "./tftp_send". The setup code builds inboundDir from SEND_DIR and outboundDir from RECV_DIR. So the effective paths are right: inbound is tftp_recv and the exported read directory is tftp_send. Only the names lie. The comment even has to explain that reads come from RECV_DIR, "./tftp_send", which shows how confusing this is. Someone fixing just one side would silently swap the directories.

I'm fixing both ends together. I swap the string values so each constant matches its directory. Then I build inboundDir from RECV_DIR and outboundDir from SEND_DIR, and update the comment. I considered renaming the constants, but that would leave values that still read backwards. The canonical-path resolution stays as it is. Other uses of these constants elsewhere in the file still need a check. A test should confirm that a write lands in tftp_recv and a read is served from tftp_send, the same as before.